The menu screen shows stale content after rows are reused. Once a two-size pizza has been opened with its larger size picked, a one-size dish such as Penne Arrabbiata can open with the wrong price on its add button instead of its own price. After jumping to the drinks at the end of the list, or after running a second search once something has been added, rows can show the wrong product or add the wrong one when tapped. Every row should show and add exactly the product it is bound to, with that product's own price.

Two things go wrong in the menu code. In the side-dish container, updatePrice takes the base price from the sizeSelectorView's getSelectedPrice() and only falls back to the first size's price when that returns null. For a one-size product the selector is hidden, but a reused container can still hold the selection left by an earlier product, such as the 40 cm Margherita. The stale price then wins. In ProductAdapter, setHasStableIds(true) is set in init. My guess is that ids collide or persist across category jumps and search results, so RecyclerView keeps old holders bound to the wrong products. That would explain the wrong rows after "Drinks" and after a second search.

For the price, the selector should only count when it is visible. When it is hidden, the first size's price applies. I prefer this to clearing the selector on every bind because it follows what the user can see. I will update the KDoc to match. For the adapter I set stable ids to false instead of working out a unique id scheme. Stable ids are not needed for animations here, and the comment about setting them before attachment still applies. The cost is more rebinding, which the tests already allow for by looking cards up again after each rebind.

The tests need to pin all of this down. In the size test, I will make the card() helper take a product name, defaulting to Margherita. After the Margherita add, the test moves to Pasta, opens Penne Arrabbiata, and checks that sideDishAddToBasket reads exactly "CHF 16.50". In the category test, the list end holds the drinks, but the top row is the pasta Lasagne. The bar marks the top row's category, so the expected selection should be "Pasta", not "Drinks". I will also check that "Coca-Cola 0.5 l" is shown. Tapping "Chianti 0.75 l" must leave exactly that one item in the cart.

In the search test, after Spaghetti Carbonara is added, the test searches "lasagne". It checks that Lasagne appears and Carbonara is gone, then taps Lasagne. The cart names must be exactly Carbonara then Lasagne, in that order, so a stale holder adding the old product would fail. There is a fixed run(2000) wait after the category tap so the scroll can settle before the card is searched for. That is crude but keeps the lookup reliable.